The bus-tracking code has several misspelled identifiers, such as vehicleWihtName, getFirsetBusStation, onBindChildpHolder, dissmissProgressDialog and nextPostion. They make the code harder to read and search. I want them spelled correctly throughout, with no change in behavior.

In BusDetailActivity, the private helper vehicleWihtName builds a YDBusMapView from a bus number, and the marker code calls it to produce the map icon. BuslineMapFragment has its own private helper with the same misspelling. Spelling it correctly is purely a rename. The cleanup also covers getFirsetBusStation on BusLine, the abstract onBindChildpHolder in BaseRecyclerViewAdapter and its override in BuslineInfoAdapter, dissmissProgressDialog, and the local nextPostion in BusLocation. These all have the same kind of cause, so fixing them in one pass is cleaner than fixing them piecemeal.

The private helpers are safe, because only their own class calls them. The public or abstract names are riskier. Every caller and override of getFirstBusStation and onBindChildHolder has to move together, or the build breaks. If a subclass still overrides the old child-binding name, it would no longer satisfy the abstract method. I still need to search the project for any remaining callers of the old names, including callers of dissmissProgressDialog. No new test is needed. The existing build, plus a check that markers and header directions still render, pins down that nothing changed.